The profile screen's click handling does not build. The click handler wraps each tap in a closure so the single-click aspect can decide whether the tap goes through. That closure type is referred to under an odd name that nothing in the file provides. Menu taps on the profile page should compile and work again. They should still pass through the single-click check, and when a tap is allowed, the existing menu handling should run with the right fragment and view. The static setup for the click's join point should also be easier to read.

`onClick` builds an array in the order fragment, `superTextView`, join point. It wraps that array in `ProfileFragment$AjcClosure1`, calls `linkClosureAndJoinPoint(69648)`, and then takes the `SingleClick` annotation, which is looked up once and cached. Nothing in this file defines a class by that dollar-sign name, and I don't want the fragment to depend on such a class turning up from somewhere else. So I'll define the closure here as a private static nested class, `AjcClosure1`, that extends `AroundClosure`. `onClick` will then construct it by that name. I also need to import `AroundClosure`.

The closure's `run` reads `super.state` and casts index 0 to `ProfileFragment`, index 1 to `SuperTextView` and index 2 to `JoinPoint`. It then calls the static `handleMenuClick` with those three values. Because the indexes have to match the array built in `onClick`, I'll add a comment in `run` to match the one already in `onClick`. `run` returns null, since the menu handler returns nothing. The class is static because the closure reaches the fragment through the state array rather than an outer reference. I'll make it a named class rather than an anonymous one so the constructor that passes the array up to `AroundClosure` is plain to see. I still need to confirm that `handleMenuClick` is static with exactly that parameter order, and that `SuperTextView` is already imported, which is likely because `onClick` takes one.

Separately, `preClinit` assigns the `Factory` inside the `makeSJP` call expression. I'll create it on its own line first; behaviour stays the same, with the same file name, signature strings and line 131. A test should click a profile menu item and check that `handleMenuClick` receives that fragment and view. It should also check that a rapid second click is still filtered by the aspect.